The MIDlet's public state fields have misleading names. The flag the sound menu item toggles is called `firstLaunch`, the splash flag is called `soundEnabled`, and the saved level number is called `playTime`. Each field should be named for what it holds, so the code and tests can be read correctly.

Right now CMIDlet.firstLaunch is really the sound setting. It is written first to the "/settings" record, reset to true with the store, flipped by menu item 4, and it decides whether music starts and whether the label reads "ВКЛ." or "ВЫКЛ.". CMIDlet.soundEnabled is really the splash flag: paint and run show the splash while it is set, and run clears it once the main menu appears. playTime is the level index that configureLevel adds one to. The cleanest fix is to swap the two boolean names and rename playTime to a level index. Adding new fields alongside the old ones would leave the confusion in place.

The record layout must keep the same order and types: a boolean, then two longs, then seven high scores. That way stores already saved still load. Every user needs updating, including MenuCanvas, BlockDropCanvas, the test helper that waits for the menu, and probably other files that still need a look. The tests should check that toggling sound clears soundEnabled and nulls the music, and that toggling again sets it and leaves the player STARTED. Startup should wait on the first-launch flag, and a resumed game should report level index 1.